Callers that need the app's statistics session id, the device time zone, the API host override or the launcher label currently gather each one on their own from scattered places. The app-info service should report all four, so diagnostics and reports can read them from one spot.

AppInfoService is an interface extending BaseService, and it already answers simple app-state questions through default methods, such as isGuideShown, which reads AppSettings. The values I want already exist elsewhere. The session id comes from StatisticsManager, the time zone from TimeZone.getDefault(), the host override from HostConfig.getOverrideHost(), and the label from the application info of BaseApplication.instance. What is missing is a single place to ask for them. Adding default methods keeps existing implementations compiling and follows the pattern already in the interface, so I prefer it over new abstract methods that every implementer would have to fill in.

There are two edge cases. First, getOverrideHost may return null, and I map that to "" so callers get "" whenever no override is set. Second, loadLabel returns a CharSequence, so I wrap it in String.valueOf. getAppName relies on BaseApplication.instance already being set; I probably should check that it is never called before the application is created. A test should pin down that a null override comes back as "" and that the time zone id matches the default.